Several test classes open the login page and sign a guest in by copying the same steps. Each one calls api.login, follows the started page, confirms the host dialog, waits for the handler, and for guests clicks the channel and closes the pages. The copies drift apart, and tests outside the signed-in base cannot reuse them. EmailAccountTest should open the login page and sign in the same way everyone else does, so a fix to that flow applies everywhere.

In EmailAccountTest, openEmailLogin starts the login by hand. It calls api.login, follows the game activity, calls confirmDialog, waits for getHandler to be non-null, then clicks "Email". bindsAnEmailAccountFromTheBindCenter does even more by hand. It clicks "Guest", follows the guest page, waits for results, reads user.uid, clears results, and destroys the guest and login controllers straight away. SettingsTest has its own private openLoginPage, and SignedInTestBase keeps signIn and signedIn, which this class can't reach because it extends MpayTestBase. I'm moving openLoginPage, signIn, signedIn and close into MpayTestBase. Then openEmailLogin becomes openLoginPage().get() plus the email click, and the bind-center test takes signIn().uid.

The shared path works a little differently, and I need to accept that. close runs pause, stop and destroy and then idles, instead of a bare destroy. signedIn also drains the after-login check activity the game started, and throws if user is still null. The base openLoginPage uses confirmShownDialog, which is not the old confirmDialog, so the email tests need to pass with that dialog check too. The ActivityController import is then unused here. The bind-center test should still check that the bound account keeps the guest's uid, and openEmailLogin should still land on the email page.